The users list screen does not build. Its row renderer calls block-target setter helpers that are not available to it, and it passes UserRow parameters by names that UserRow does not accept. The class is also private, so other screen code cannot reuse it. The list should compile and behave as before: tapping block only marks the user as the pending block target.

UsersListLazyColumnContent is a private class that renders each UserDto row. It builds small lambdas for opening the page, opening a chat, toggling the subscription and requesting a block. The block request goes through a setBlockTarget(blockTarget, dto) helper. The call to UserRow uses the names isSubscribed, isBlocked and onRequestBlock. Those helpers and names probably do not match what the project defines: UserRow appears to take subscribed, blocked and onBlock. I want to assign blockTarget.value = dto directly instead of adding a wrapper, because blockTarget is clearly a mutable state holder and a helper would only hide a single write. BlockToggleMenuAction gets the same treatment. I also change the class to internal, as I do for UserItemContent and BlockToggleMenuAction, so the screen files can share it.

The existing comment still holds. The block lambda only stores dto in blockTarget and blocks nothing. Confirming the block stays elsewhere. The divider after every row, including the last, does not change. I still need to check that UserRow's signature really uses subscribed, blocked and onBlock. A test should pin down that tapping block sets blockTarget to that row's dto, does not toggle the subscription, and leaves the blocked state unchanged.